The widget guide pager adapter extends a class named only `s`, takes an `n`, and overrides methods named `a` and `b`. That says nothing about what it does. It should use the real support-library pager adapter, fragment manager and fragment types, with its real method names, so it reads and compiles like ordinary support-library code.

Today WidgetGuidePagerAdapter extends `s`, takes an `n` in its constructor, and overrides `a(int)` returning an `i` and `b()` returning an int. Those are the page factory and the page count, but the names hide that. `a` builds PagerWidgetGuideItem.newInstance(items.get(position)), and `b` returns items.size(). I am renaming them to FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount. The bodies stay exactly as they are.

This has to move in step with its callers. AppWidgetsGuideFragment and PagerWidgetGuideItem are being converted to extend Fragment, and AppWidgetsGuideFragment now passes getActivity().getSupportFragmentManager() into the constructor. If only one side changes, the types no longer line up. WeatherPagerAdapter already gets the same FragmentStatePagerAdapter base, so both pagers stay consistent. Behavior should not change. A check should confirm that the guide shows one page per step, and that swiping still updates the button through onPageSelected.